Lighting a Bloom dimension portal does not behave like the 1.18.2 build. Today, using the Bloom dimension item only puts one portal block directly above a bloom portal block, so a single frame block is enough to open a portal. What we want is the proper behaviour: a closed frame of bloom portal blocks, standing on either horizontal axis, has its whole inside filled with portal when lit. A frame that is open, or whose inside holds anything other than air, should produce no portal at all.

Right now `portalSpawn` checks the block below `pos`. If that block is `BloomPortalBlockBlock.block`, it sets the portal state at `pos` and does nothing else. There is no notion of a frame. A lone bloom block on the ground gives a one-block portal, and a real frame only gets a single block lit. The fix is to treat `pos` as a point inside a possible frame and find the enclosed region. I try each vertical plane in turn: one spanning x and y, then one spanning z and y. In each plane I flood-fill from `pos` through air, moving up, down, and one step each way along the chosen horizontal axis. Bloom portal blocks act as walls. Reaching any block that is neither air nor frame marks the region as not closed.

I use a bounded flood fill instead of measuring a fixed rectangle. It handles any enclosed shape and needs no width or height probing. A cap of 441 cells stops it from running away across open air when the frame has a gap, and hitting the cap also counts as not closed. Only when a plane closes do I place the portal on every collected cell. I return after the first closed axis, so the x-axis plane wins if both happen to close. A visited set stops cells being counted twice.

The test should build a closed frame, light it from an inner cell, and check that every interior cell becomes `BloomDimensionDimension.portal`. A rat placed in the portal should still be moved into the bloom world. A lone bloom block lit from above should leave the cell above it as air. The existing test's one-block setup has to be rewritten to use a frame.